Several places in the app pass raw integer literals as colours, for example -1 for white in the snackbar action text of ReminderLandingActivity, with a comment to explain them. The values are hard to read and easy to get wrong. They should use the named platform colour constants, and nothing on screen should change.

In ReminderLandingActivity the taken-snackbar code reaches into SnackbarContentLayout, gets the action TextView, and calls setTextColor(-1). A comment is needed to say that -1 is opaque white. The same habit shows up elsewhere: -1 in CalendarAdapter, InitialsBitmapTask, DialogManager, ReminderUtils and OrderConfirmationActivity, and 0 for transparent in CaptureActivityHandler and ReminderDatePickerDialog. The fix is to replace each literal with its android.graphics.Color constant. Color.WHITE has the same int value as -1 and Color.TRANSPARENT is 0, so behaviour does not change. This file needs a new Color import.

I am keeping the explicit setTextColor call rather than moving to a theme attribute or a color resource, because that would change styling scope. This is only a readability cleanup. The existing comment about -1 may now be redundant, but it is still accurate. OrderConfirmationActivity still has -16776961 for blue, and it probably deserves the same treatment. Tests only need to confirm that the snackbar action text is still white.